Opening a user profile from a card link that names only the user (a `user_id`, no avatar or token) should work cleanly. Today the missing avatar URL and token reach the profile screen as the literal text "null" instead of being absent. The screen probably treats that text as a real value.

When the user-profile route is built, `USER_ICON_URL`, `USER_TOKEN` and `USER_ID` are each read from `param` and passed through `toString()`. Kotlin's `toString()` on a nullable value returns "null" when the key is missing. A card link carrying only `user_id=u-12` therefore produces an icon URL and token of "null". Downstream code checking for an empty or null value would see something present. I'll switch each read to a safe call, `?.toString()`, so a missing key yields a null extra. I need to confirm that `RouteBuilder.putString` accepts a nullable value.

Defaulting to an empty string is an option, but it is still a made-up value. Null keeps "not supplied" distinct. The same rule covers `USER_ID`, so a link lacking even that gives null rather than "null".

The test should pin down the user-only link. `handleUri` should return true and start `com.oplus.games.usercenter.UserCenterActivity`. The `USER_ID` extra should be exactly "u-12". Asserting that the icon and token extras come through null would be worth adding too.